The coin reward popup subscribes to toast messages from its view model, but the subscription is tied to the host activity rather than to the popup. Each time the popup's view is created another subscriber is added, and none are ever removed, so subscribers pile up and stay alive after the popup is closed. The popup should receive toast updates only while it is on screen, without building up duplicates across repeated opens and closes.

Right now `loadData` builds a fresh anonymous `Observer<String>` on every call and registers it on `viewModel.getToast()` with the `AppCompatActivity` as owner. The existing comment says this happens on each `onViewCreated`, so every pass leaves another live observer bound to the activity. Those observers outlive the popup and all share the popup's `flag`. `flag` only hides the replayed value and shows the first result after a submit, so it does not fix the buildup itself. I want one observer instance per popup, held in a field and created lazily, so the same object can be attached and detached. I'll re-attach it in `onShowing` and remove it in `onDismiss` via `removeObserver`. That ties its life to the popup's visibility while keeping the activity as the `LifecycleOwner`. I avoid a custom lifecycle owner for the popup because that is heavier than the simple show and dismiss callbacks the base window already has.

Calling `observe` twice with the same observer and the same owner is accepted by LiveData, so overlap between `loadData` and `onShowing` is harmless. Re-attaching replays the latest value, but `flag` is false then, so nothing stale is shown. I still need to check the call order. If `onShowing` or `onDismiss` can run before `loadData`, the field is still null. Also, a result that arrives after dismissal will no longer toast. A test should open and dismiss the popup several times and check that one submit gives one toast, that nothing is shown after dismissal, and that reopening shows no old message.